The route-transfer and area screens post and listen for EventBus events using raw integer codes such as 50002, 60009, 50001, 300001 and 300003. These codes are copied across many activities, so it is hard to tell what each one means. One typo would silently break a refresh or a close. Each event code should be referenced by a meaningful shared name, and what each screen posts or reacts to must stay exactly the same.

In SearchSalesmanActivity1, a successful route transfer shows "路线转交成功" and then posts three `EventEntity<String>` events with flags 50002, 60009 and 50001 before `finish()`. Other screens post and react to the same raw numbers. SalesmenActivity1 finishes on 50002. AreaDetailActivity reloads on 60009, 300002 and 50001. SalesmenActivity posts and finishes on 300001. The meaning lives only in comments. I plan to use named constants from the SDK's `EventFlag` object, which sits next to `EventEntity`: REFRESH_SALE_MEN for 50002, ROUTE_MANAGE_CALL_BACK for 60009, REFRESH_ROUTE_MANAGE for 50001, and SELECTED_SALESMAN, ADD_AREA_SUCCESS, DELETE_AREA_SUCCESS and REFRESH_REPORT_RECORD for the rest. A central object beats per-file private constants because senders and receivers sit in different activities and have to agree.

Every constant must keep its current numeric value, or a poster and its listener will drift apart. The `when` branch in SalesmenActivity does not need its constant to be compile-time usable, since Kotlin `when` branches accept any expression. The three posts in SearchSalesmanActivity1 must keep their order. The literal 15 in AreaDetailActivity stays as it is for now. A simple test should assert each `EventFlag` value equals its old literal.